When a deployed flow is imported, its import item loses everything it is given. The name, metadata id and type passed to the constructor are never stored, so the import sees no name and no type for the flow. The "schedule after import" option cannot be turned on either, because setting it has no effect. Deployed flow import items should behave like the other import items: they keep their name, id and type. They should also remember whether the flow is scheduled once imported and which queue it goes to, with null meaning the flow keeps its own queue.

Today DeployedFlowImportItem implements ImportItemInterface on its own, with protected fields for import state, name, target id, type, queue and schedule. Its constructor has an empty body. As a result getName, getTargetID and getTypeInterface return null and getImportState returns 0, whatever was passed in. setSchedule(boolean) returns false and never writes m_schedule, so getSchedule is always false. The only part that works is setQueue with getQueue. The cause is plain: nothing but setQueue ever assigns the state.

I could fill in the constructor and keep the hand-written getters. But the promotion package already has DefaultImportItem, which takes the same name, id and type triple. Extending it and calling super(name, id, type) means the generic item state lives in one place, the same as for other import items. It also lets me drop the duplicated fields and getters here. This class then only keeps what is specific to flows: m_schedule and m_queue, now private, each with a getter and a setter. I still need to check that DefaultImportItem covers everything the old class exposed, including getImportState, getTargetID and getTypeInterface, as the import code expects.

setSchedule changes from returning boolean to void, so any caller that used its return value needs a look. The defaults matter. Schedule starts as false, and the queue starts as null, which means "use the flow's own queue". A test should build an item and check that its name, id and type come back through the inherited accessors. It should also confirm that getSchedule is false until setSchedule(true) is called, and that getQueue is null until set and then returns exactly the value given.